The workflow screen tests no longer run cleanly under the current Robolectric setup. One helper does not compile. The popup menu is looked up through an API this setup no longer provides. Each test starts without the state the app has at launch: local tables created once and an active, named network. The send form's step picker is driven in a way the form may not respond to. Opening a category through the dashboard also breaks under Robolectric. I want the suite to compile and to exercise the screens as a real device would, so the workflow behaviour stays covered.

The tests in WorkFlowTest assume things the environment does not give them. setUp only grabs the server and the application. Whatever DBManager singleton a previous test left behind carries over, possibly bound to an earlier application instance. Nothing makes the local tables before a screen reads them. No network is active either. The screens probably check connectivity and read the network's type name before calling the server, so a test with no named network fails on that check rather than testing the workflow. I want setUp to recreate the launch state: release the DBManager instance, touch it once with queryAllColleague so its tables exist, and install a connected WIFI NetworkInfo on the shadow ConnectivityManager. ShadowNetworkInfo.newInstance does not fill in the type name, so I set mTypeName with ReflectionHelpers. The sibling test classes need the same block, so they all start from one baseline.

The popup lookups go through ShadowPopupWindow.getLatestPopupWindow. That static is not available in the Robolectric this project now builds against. The latest popup is reachable from the shadow of the application, so both menu tests, the refresh one and the add-new-work one, should fetch it with shadowOf on RuntimeEnvironment.getApplication(). The import then goes away.

In the send test, chosen is declared as a ViewGroup and then asked for getAdapter(). ViewGroup has no such method, so the file does not compile as it stands. Declaring it as the GridView it really is fixes that without changing what the test waits for.

The step helper calls steps.check with the button's id. That changes the checked state, but the form probably reacts to clicks on its radio buttons rather than to checked-state changes. If so, choosing "领导批示" never loads the recipients and the wait on the grid times out. performClick on the matching RadioButton goes through the same path a user's tap does, so I use that.

sendForm reaches the category through dashboard("receive") and openCategory. The category opens from a broadcast receiver. Robolectric hands that receiver the base context where Android hands the activity, so starting the next screen from it fails. I could try to patch the context, but that would bend the app to suit the test. Instead I open WorkFlowData directly with the extras the dashboard would pass: workFlowName "收文流程", flowId "1", flowNotifyId "9001" and an empty workId. I leave a comment explaining why the dashboard is skipped at this point. The other tests still use dashboard() for counts and the menu, since only the receiver-driven launch is the problem.

Skipping the dashboard loses a side effect: the colleague data the later send form needs may never reach the local tables. So sendForm first opens ColleagueInfoList and waits until its list has an adapter. That is the address book filling the tables, as it would in real use. The edge case is timing. The wait has to come before WorkFlowData opens, or the recipient grid may count zero. What the tests should pin down stays the same: one recipient appears after picking the step, the copy checkbox is found by its tag, the tabs follow the send, and the menu buttons start the right activities.